The chat room creation bottom sheet no longer builds against the current code. The foreigner creation type now exposes its country as a nullable nationality instead of a country code, and the sheet still relies on an arguments helper and a nationality screen it should stop using. Beyond compiling, picking real name, nickname or foreigner in the sheet should open the chat room creation screen directly with the right profile and nationality. Switching modes should happen inside the sheet. The nationality row should open the account's nationality settings page. An unknown or missing nationality should hide the nation row.

Right now the sheet reads its CreateChatRoomType from arguments. On one branch it uses the deprecated getParcelable("type"); on the other it goes through ArgumentsCompat.getCreateChatRoomType and casts the result. It falls back to a non-changeable Native type when nothing is found. Each option then only dismisses and tells the view model: onCreateChatRoomClick(isRealName = true or false), onCreateForeignerChatRoomClick(), and onChangeChatRoomCreateMode() for the mode toggle. The nation row launches ChatNationalityActivity with the Foreigner type's countryCode and uses that code for the flag emoji and the country name strings.

The Foreigner type now carries nationality, and it can be null, so every countryCode read breaks. I'll compute includeNation from nationality with a safe call, so a null nationality is treated like "ZZ" and gives no nation row. Inside the Foreigner branch I'll work out a single local countryCode as nationality, or "ZZ" when it is null, and use it for showNation, the regional-indicator flag text and both getCountryName calls. That way all of them agree. The uppercase comparison stays, so a lowercase "zz" still hides the row.

The sheet should start ChatRoomCreateActivity itself instead of routing through the view model. It passes ProfileType.REAL_NAME or ProfileType.NICKNAME with a false foreigner flag and no nationality. The foreigner option passes NICKNAME, true and the type's nationality, which may be null, so the creation screen needs to accept that. The view model approach would mean keeping callbacks that only forwarded the choice somewhere else. Launching from the sheet keeps the choice and its parameters in one place. Since dismiss() runs first, I'll take requireContext() into a local before dismissing rather than calling it afterwards. I still want to check that the fragment's own startActivity is fine once dismiss has been requested. If it isn't, starting from the captured context is the fallback.

The mode toggle can also stay local. The layout already has grNativeMode and grForeignerMode groups, so the click hides the native group, shows the foreigner group and calls updateTitle(isGeneral = true), the opposite of the initial updateTitle(isGeneral = false). Keeping it local avoids a round trip through UI state for something that is purely presentational. The nation row moves from ChatNationalityActivity to the nationality settings page, opened through CommonWebViewActivity.WebViewLauncher.createIntent with "/my/nationality". It is still launched through nationalityLauncher, so whatever result handling that launcher does will need a look, because a web page may not return what the old activity did.

For argument parsing I'll drop ArgumentsCompat and call the typed getParcelable("type", CreateChatRoomType::class.java) on that branch. The version check around it needs to make sure this overload only runs on APIs that have it. The view-binding helper import moves to views.ViewFinder, aliased as ViewBindingUtils, so existing call sites keep their name. I also need ProfileType and CommonWebViewActivity imported. The view model methods that are no longer called here, and ChatNationalityActivity, need checking for other callers before anyone removes them.

Tests should cover a few things. A Foreigner type with null nationality, with "ZZ" and with "zz" hides the nation row, and a real code shows it with a matching flag and country name. Each option starts the creation screen with the expected profile type, foreigner flag and nationality. The mode toggle swaps the two groups and the title. A missing arguments bundle still falls back to Native(false).